Every TV test that checks what the app has stored about the signed-in user (tokens, mobile, age limit, DG id) builds its own `UserPref` from the application context. Each test class repeats a private helper for this, and some call sites inline it. The test session should offer the stored user directly, so assertions read the same way everywhere and the test classes lose their duplicate helpers and imports.

Today TvSession builds `UserPref(ApplicationProvider.getApplicationContext())` twice. `signIn` does it to write the token, refresh token and mobile. `call` does it to read `userToken` for the Authorization header. The test classes (TokenRefreshTest, LoginTest, AccountTest) each declare a private `user` getter that does the same thing, and ActiveSubscriptionsTest inlines it after `signIn`. I'll give TvSession a `user` property with a getter that builds a fresh `UserPref` on each access rather than caching one instance. That keeps the current behaviour: each read goes through the preferences as the app leaves them. This matters in the refresh and logout tests, where the app rewrites or clears the tokens while the test runs. The getter also lets `signIn` and `call` use it, so the session has one path to the store.

The tests then switch from their local `user` to `tv.user`, and their `UserPref` and `ApplicationProvider` imports go away. ActiveSubscriptionsTest still imports ApplicationProvider, probably for another use, so that import stays until I check. Since `signIn` returns the session, `tv.signIn(...).user.userToken` reads naturally. No new test is needed. The existing login, logout and token-refresh assertions should pass unchanged, which shows the property reads the same store the app writes.